MuteStateListener takes an AdPresenter, but its constructor parameter is called `session`. Call sites pass it by name, as in `MuteStateListener(session = this)`, which reads as if a session object were involved. The parameter should be named for what it actually is, so the code is clearer to read and maintain.

MuteStateListener is a (Boolean) -> Unit. For one mute change it reads primaryAd and secondaryAd from its AdPresenter. For each ad whose adData.muted differs from the new value, it stores the value and calls onMute or onUnmute. The constructor property is named `session` even though its type is AdPresenter. In FullscreenAdActivity the listener is built inside `with(presenter)` with the named argument `session = this`. So a reader sees "session" where the object is really the presenter. This is naming only. Nothing about the behaviour is wrong.

I'll rename the property to `presenter` and update its two uses in invoke. Because the parameter is passed by name, every named-argument call site breaks unless it changes too. FullscreenAdActivity needs `presenter = this`, and I should search for any other constructions of the listener. Behaviour doesn't change, so existing tests of mute propagation should pass unchanged. They only need updating if they build the listener with the old argument name.